The GraphQL response mappers are written against an opaque reader type, j_2, whose methods are single letters (c, f, d). That makes it hard to see which fields are read as strings, objects or lists. The mappers should use Apollo's readable ResponseReader API instead, with no change in behaviour.

ListResultMapper implements Function1<j_2, NewUserCanBeInvitedQuery.Me>. It reads fields by index from Me.RESPONSE_FIELDS. Index 0 is the typename, read with c. Index 1 is the business object, read with f through SubscriptionMapper and cast to a nullable Business2. The names j_2, c and f say nothing. Sibling mappers use the same shape, so the clean fix is to switch them all to Apollo's ResponseReader and use readString, readObject and readList by their real names. I don't want a local wrapper around j_2, because that would keep the odd name alive.

The semantics must stay the same. Business is still cast to the nullable Business2?, so a missing business stays null instead of throwing. Typename is still read into a non-null String without !!. The field order stays the same. The other mappers also need their field-array references checked. Some use RESPONSE_FIELDS and some use FIELDS, and a few have edits beyond the reader rename, so each one still needs a look. A test should map a response with business present and one with it absent, and confirm that a null business comes back as null.